Several Robolectric tests each bind a RecyclerView row by hand: create a view holder, bind it, then read or click its view. Some of them hard-code view type 0 no matter which position they bind. The tests also repeat a helper that reads the "last updated" label. I want both chores done once in the shared test driver so that the tests stay short and bind rows correctly.

Today AppDriver.cardText already binds a row properly. It asks the adapter for getItemViewType(position), creates a holder for that type, and binds it. Other tests copy a shorter version by hand: they call createViewHolder(list, 0) and then bindViewHolder. This happens in GameDetailTest for both the card list and the top prizes list, and in UserCountersTest, ImagePreviewTest and AppDriver.cardNames. Hard-coding type 0 works only while each adapter has a single view type. If an adapter ever adds another, binding position 4 of the prizes list into a type-0 holder could break. I'll pull the correct logic out of cardText into a static boundRow(RecyclerView, int) that returns the bound itemView. Then cardText, cardNames and the tests all use it. I'm not adding a "click row" helper, because ImagePreviewTest needs the view itself to find game_photo_cover.

The lastUpdated TextView lookup is duplicated in StateRecreationTest, FirestoreCacheTest and StartApp, and StartApp does it inline. It belongs in AppDriver as a static lastUpdated(MainActivity). After the move, unused imports of RecyclerView, TextView and R should come out of those files. The assertions stay the same, so the existing expected strings are the check that the refactor keeps behavior. An example is the prize row text "$1 70,412 / 96,000 (73.35%) ".